Every dialog fragment sizes itself in onResume by passing the literal factors 0.95 and 0.8 to setSize. These are copied across many files. Changing the standard dialog size means editing each one, and it is easy to miss one and end up with inconsistent dialogs. I want a single shared definition of the standard width and height that every dialog uses.

In CountryRoundFragment, onResume calls setSize(this, 0.95, 0.8), so the dialog takes a fraction of the screen width and height. The same two numbers appear across many dialog fragments, such as SignFragment, RoundsFragment and CountriesFragment. Some call the extension form setSize(0.95, 0.8) and some the form that takes the fragment first. Nothing ties these copies together. I'll move both values into the existing Constants object in utils as MAX_WIDTH_FACTOR and MAX_HEIGHT_FACTOR, then import Constants in each fragment. I'm not changing setSize to use defaults, because both call forms exist and explicit arguments keep each call readable.

The values stay at 0.95 and 0.8, so dialog sizes should not change. The constants need to keep the same numeric type the setSize parameters take, probably Double, so no call site needs a conversion. AddBowFragment's call also gets normal spacing along the way. Comments that quote 0.95 and 0.8 or 95% and 80%, as in DistanceSelectionFragment and UserDetailsFormFragment, would go stale if the values change later, so they need a look. A test only needs to confirm that the constants hold 0.95 and 0.8 and that the dialogs still size the same.